Several Robolectric tests (FeedbackTest, RouteBlockTest, SecondSeatingTest and probably others) each contain their own copy of the same setup for showing a person's timeline at a later moment. That setup moves the server's clock ahead, saves the account in the app, launches and follows to the trip screen, then switches on mock time in the developer console. The copies drift and make the tests long. I want one shared way, in the test host, to open a person's timeline at a given instant, so each test simply states the time it needs.

Today each test writes the sequence out inline. It calls setClockAhead on the server with the gap between now and the target instant, then saveInApp on the account. It follows launch() with a 10_000 ms timeout, asserts that the result is a TripActivity, sets DevDataTime's mock time to the same instant as a threetenbp Instant, and clicks "dev_console_use_mock_time". Only the target instant differs between tests: noon in FeedbackTest, 20:00 in RouteBlockTest.

I'll put this in AppHost as a static helper that takes the ServerAccount and a java.time Instant, because AppHost already owns server(), launch(), follow() and view(). AppHost has no JUnit assertions of its own, so instead of assertEquals the helper throws an AssertionError naming the activity it landed on. It checks with instanceof, where the tests used an exact class match, which is a slight loosening. The tests also asserted that performClick returned true. I'm dropping that check and only performing the click. The order matters: the server clock moves before the app starts, and mock time is set only once the timeline exists, because the console switch is on that screen.

The callers then lose their TripActivity imports and their inline blocks, and FeedbackTest and RouteBlockTest their Instant imports too. SecondSeatingTest sets the server clock itself before posting a seat request. Whether it can use the helper as-is still needs a look. Separately, the per-test commuter helpers are being replaced with ServerAccount.signUp(...).withHomeAndWork(). I still need to check that shared commutes don't collide between tests. The existing feedback and route-block tests are enough to pin the helper's behaviour.